When `dispatchMessage` in `BaseIntentHandler` receives a null message, it enters the normal-notification branch and then dereferences the null message, so it can crash. A null message should be skipped without an exception. Non-null messages without an advertisement package should keep their current handling.

Right now `dispatchMessage` enters the main branch whenever `paramMessageV3` is null, or its `getAdvertisementOption()` is null, or the ad package is empty. Inside that branch the code uses the message directly. It calls `MzPushMessage.fromMessageV3(paramMessageV3)` and `paramMessageV3.getUploadDataPackageName()`. So a null message leads straight into a dereference and probably a NullPointerException. The null check was combined with OR, which sends the null case into exactly the branch that cannot handle it.

The fix is to require the message to be non-null with AND, and keep the other two checks grouped with OR. Non-null messages with no advertisement option or an empty ad package then behave as before. A null message now falls through to whatever else branch follows, which still needs a look to confirm it does not touch the message. I could instead add an early return, but tightening the existing condition is the smallest change. A test should pass null and expect no exception, and check that a non-null message with an empty ad package still reaches the next handler.